The shared test base has no way to get at an individual row of a RecyclerView list in the Robolectric activity tests. The order-list and home tests need to read or click specific rows, and under Robolectric those rows never get created. Tests need a simple, shared way to reach a row by its position.

AppTestBase already gives the activity tests small helpers, such as click, which finds a view by id and calls performClick, and day, which formats a date. There is nothing for lists. Under Robolectric a RecyclerView is probably never given a real size, so it binds no view holders, and findViewHolderForAdapterPosition comes back null even after the adapter has data. The new tests, such as the ones that open orders of one status and check a row, need real row views to inspect and click.

I will add a protected static helper, row(RecyclerView, int). It measures the list with fixed EXACTLY specs of 480 by 4000, lays it out at those bounds, and then returns the itemView of the holder at that position. A tall height should let every row the test data produces get bound. The helper does no null check, so a position that has not been laid out fails with an NPE inside the test. This is acceptable for test code. It needs the androidx RecyclerView import.